The youth player selection screen still looks up its confirm and cancel buttons by id, while the rest of the screen already uses view binding. Both buttons should be wired through the binding, so the screen is consistent and missing views fail at compile time, not at runtime.

YouthPlayerSelectionActivity already reads textView5, textView4 and radioGroup1 through `binding`. Only the two click listeners still go through findViewById<View>(R.id.button1) and R.id.button2. Those lookups are untyped and unchecked: a renamed or removed id would only show up as a null crash when the screen opens. Since the binding is already inflated for this layout, switching to binding.button1 and binding.button2 is the direct fix. Keeping findViewById with a typed cast would still bypass the generated class for no gain.

The listener bodies stay as they are. The confirm button still does nothing when checkedRadioButtonId is -1. The cancel button still sends its request only on the dialog's positive answer. The other activities are getting the same conversion. A test should open the screen, tap each button and check that the save and cancel requests behave as before. In particular, a tap with no radio button checked should send nothing.